The binding class for the steps list screen does not line up with its layout. Its fields carry generic names such as headerView, nameText, dateText and emptyView, several text fields are wired one constructor argument off from their names, and the centre divider view is thrown away. There is also no standard way to build the binding from an inflated root view. I want the fields to match the layout's view IDs, each pointing at the view with that ID, and a normal view-binding entry point so that screens and parent bindings can bind this layout directly.

Right now RecyclerListBinding2 takes the root ConstraintLayout and a long list of views, and keeps only some of them. headerView holds contentView, recyclerView holds recyclerView and nameText holds mainText. After that the text fields drift: dateText holds the nameText argument, statusText holds dateText, and noteText holds priceText, while priceText, totalText and codeText take instructionsText, descriptionText and captionText. The Javadoc and inline comments admit that each field is one parameter off. centerView is dropped along with the background, cancel, top, close, symbol and icon views. Nothing builds the object from a View, so every caller has to put the argument list together by hand.

That drift is the real problem. A caller reading binding.dateText gets the view that was passed as nameText, and the field names say nothing about what the layout shows: a chart, a list of steps, six value lines, a last-step time, and a normal-range band. I name each field after its layout ID: viewChart, rvSteps, tvValueLine1 through tvValueLine6, lastStepTimeText, viewNormalRange, and a new viewStepsDivider fed from centerView. The assignments then become a plain positional map. The six value lines take mainText, nameText, instructionsText, dateText, descriptionText and priceText in that order, captionText goes to lastStepTimeText and emptyView to viewNormalRange. The comments describing the shifted wiring go away, and the Javadoc only lists which views are not kept.

I could reorder or trim the constructor's parameters to match the fields. I would rather leave the signature alone, because other code may call it, and add a static bind(View) that follows the usual view-binding form. It casts the root to ConstraintLayout, looks up each kept view with findViewById on the matching R.id, and passes null for the seven views the class drops. That needs an import of com.talroren.patient.R. Passing null into parameters marked @NonNull is acceptable here only because those arguments are never stored. If one of them is ever kept later, bind must be updated too.

There are a few edge cases. findViewById returns null when an ID is missing, and bind does not check for it, so a layout that lacks viewChart or tvValueLine3 would leave a null in a @NonNull field. The cast of the root fails if the layout's top element is not a ConstraintLayout. bind also relies on Java inferring each findViewById result from the parameter type, so a view whose XML type does not match PDView, PDRecyclerView or PDTextView would fail with a ClassCastException at bind time. I still need to check that the layout declares exactly these IDs with these types.

The same treatment applies to the sibling bindings. TabBarBinding, ProgressBarBinding, ProgressStatBinding and ChartDashboardBinding get their fields renamed or a bind method, and ChartDashboardBinding binds its nested ProgressStatBinding through that class's own bind. Call sites that read the old field names here, such as headerView, recyclerView, dateText and emptyView, will stop compiling and need to move to the new names. I should search for them, and check whether any parent binding should call RecyclerListBinding2.bind for an included layout.

A test should inflate the real layout, call bind on its root, and assert that each field is the same object as rootView.findViewById with the matching ID. That covers viewChart, rvSteps, viewStepsDivider, all six tvValueLine fields in order, lastStepTimeText and viewNormalRange, plus getRoot returning the root. A second check should call the constructor directly with distinct views and confirm that tvValueLine2 receives the nameText argument and tvValueLine4 receives dateText, which pins down the corrected mapping.